When a teacher palette and then a student palette are created in the same process, a long press on the student's board is still delivered to the earlier teacher palette's long-click handler. That handler belongs to a different board and role. Long clicks should go to the most recently created palette, and a student's long press should do nothing.

Right now the PaletteController constructor registers touchLongClickListener with the TouchEventController singleton only inside the !isStudent() branch. That branch also creates the TouchDrawController and EditableImageController. A student palette therefore never registers anything, and the singleton keeps whatever listener the last non-student palette set. When the teacher's device runs in the same process as the student's, as in the live-lesson test, a long press on the student board reaches the teacher palette's listener.

I'll move the registration out of the branch so every palette, student or not, claims the singleton when it is built, and the latest palette always owns long clicks. I keep the controller creation inside the branch. This only works if touchLongClickListener returns early for students, so I still need to check that guard. Without it, students would reach editable-image code whose controllers are null. A test should long-press the student board after both palettes exist and assert the teacher's board and state stay unchanged.